The layout picker (bedroom/room/toilet) and the floor picker in the rent release presenter are hard to follow. Their local variables have names like listselect0, listselect1, listselect2, listtemp1, listtem2, list1, list2, tempList, tx and m, which say nothing about what each list or value holds. Anyone changing these pickers has to trace the code to work out which list is the bedroom column, which is the nested toilet rows, and what goes to the listener. Please give these locals names that say what they hold. The pickers must behave exactly as they do now: same entries, same selected text, same indices.

Both picker builders use throwaway names. The layout picker fills three lists from the first three levels of layoutData.getLayout(). The first is a flat list of bedroom counts, each entry being the index followed by the level's value text. The second repeats the same room list once per bedroom row. The third is two levels deep: a toilet row for every bedroom/room pair. The selection callback reads the first child row of each level to build the text and sends it to mLayoutSelectListener with the three raw indices. The floor picker builds "共i层" parents, each with a child list of three basement floors followed by floors 1 to i. None of this shows in the names, and "tempBedRoomBean" is not temporary at all. It is the bedroom level.

I want to rename locals only. Each name should say its role: bedroomOptions, roomOptions and toiletOptions for the three picker columns, and bedroomBean to match roomBean and toiletBean. In the nested loop, roomRowsForBedroom and toiletRow say which level each list is. In the callback, firstRoomRow and firstToiletRow say that only the first child row is read, and the existing comment explains why that is enough. layoutText and indices replace tx and m. In the floor builder I use totalFloorOptions, floorOptions and floorsOfTotal.

The code invites more than this. The three lists are raw ArrayList, the child rows are identical copies, and the callback casts its way down the nesting. I could add generics, build one shared row, or move the lists into helpers. I am leaving all of that alone. Generics would mean checking what OptionsPickerView.setPicker accepts and what element type the value concatenation really produces. Sharing one row object could change how the picker treats its rows. A pure rename keeps the change easy to review and cannot change behavior.

The control flow has to stay exactly as it is. That covers the null check on getLayout(), the size > 0 guard around the bedroom list, and the early return before roomBean is read. It also covers the room lists being filled before the `2 >= size` check returns the picker without a toilet column. All loops stay inclusive of getMax(), and the basement rows stay at the front of each floor child list. bedroomBean is null when size is 0. Its later getMax() call is probably protected by the earlier early return; the rename does not change that either way. The callback is an anonymous class, so every list it captures must stay final. bedroomOptions, roomOptions and toiletOptions keep the final modifier their predecessors had. The argument order to setPicker and to onLayoutSelect stays the same.

All the renamed variables are local to these two methods, so nothing else in the project has to change. The listener's signature and the picker API are untouched. The only things to check are that no leftover reference to an old name remains and that the build passes.

A test should fix the observable behavior before and after the rename. For a layout bean list with three levels, the picker should produce the expected bedroom, room and toilet entries. A chosen set of options should send the concatenated text and the three indices to onLayoutSelect. With exactly two levels, there should be no third column and setPicker should not be reached. For the floor picker with a given totalFloor, there should be totalFloor parents, and each child list should start with the three basement floors and end at floor i.